The serializable message model in the model package is called Message2, an unclear name with no Message beside it. Please rename it to Message everywhere it is used, including the about screen, so the update-check code reads naturally. Behaviour must not change.

Today the model class Message2 holds status, kind, sender and a sentTime kept as text. Several places use it: ApiAccessor.getNewVersion, ContentUtil.getAppVersionInfo, MainActivity's updateInfo, VersionCheckTask's generic type and callbacks, and in AboutActivity the currentVersion and latestUpdate fields. Nothing needs the "2" suffix. I will rename the class itself, move its file to match, and update every import and type reference. Leaving a Message2 alias or subclass for compatibility would only keep the confusing name around, so I won't add one.

This is a pure rename. No fields and no logic change, and AboutActivity keeps using status and text as before. Other files may still refer to Message2, so I will check for any leftover reference, including anything in the same package that uses the type without importing it. A test only needs to confirm the project compiles and that the update check still fills in latestUpdate and currentVersion the way it did before.